The code is full of leftover noise that lint and the IDE keep flagging. Almost every findViewById call still carries an explicit cast to the view type, even though the call already returns the right type from its generic signature. Several locals are assigned and never read, such as the menu label lookup, the refresh menu item and the item id in the options handler. A few values are stored in a temporary only to be used once. I want these warnings gone without any change in behaviour, so that real warnings are not buried under trivial ones.

MainActivity sets up the ViewPager, TabLayout, the root RelativeLayout, the AdView and several popup views with findViewById. Each result is cast to its concrete type: ViewPager, TabLayout, RelativeLayout, AdView, ImageButton, RadioButton, RecyclerView, TextView, WebView and the action-bar Switch. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. The IDE flags each one, and together they make the file look noisier than it is.

Besides the casts there is dead code. In onCreateOptionsMenu, btnName is looked up from the switch item's action view and menuItem1 is fetched for action_refresh, but neither is used. In onOptionsItemSelected, an int id is taken from item.getItemId(), yet the switch calls getItemId() again itself. In the action_tell case, the sharefriends string goes into sL only to be passed straight to putExtra. I plan to drop the unused locals and inline the single-use one. The removed lookups have no side effects I depend on. findItem and findViewById only read, and the switch lookup swh stays in place.

I considered keeping the casts as a form of documentation, but the declared type of each field or local already says the same thing. Where the target is a field, such as viewPager, tabs, mRelativeLayout, mAdView, wvu and swh, the field's declared type drives the inference. For the RecyclerView lookups inside the layout-switch loops, the local declaration does the same job. One case needs checking. Where findViewById is chained onto getActionView() or customView, the receiver must still be a View so that the generic method applies. Both are Views, so inference works there too.

The edge cases are about keeping behaviour identical. Dropping a cast moves the type check: a mismatched ID would still fail with a ClassCastException at the assignment, just from the inferred cast. Null results behave the same as before. For example, v1.findViewById in the loop still depends on viewPager.getChildAt(i) returning a page. The setOffscreenPageLimit(7) comment explains why those pages are expected to exist, and this cleanup does not touch that. Inlining the share text keeps the same string and the same order of calls.

The same cleanup belongs in the other classes so the project is consistent. That means the fragments' onViewCreated lookups for ProgressBar, RecyclerView, SwipeRefreshLayout, Button and WebView, the ProductViewHolder constructor, and Publishers. Small single-use temporaries go too: the title text passed as "id", the delay chosen by isLoaded, the extra Handler variable, the urln.toString() call on what is already a String, and an unused LayoutInflater in the adapter. In each case the value computed and where it goes should stay exactly as before.

There is no new behaviour to test, so the check is regression only. The project should compile with no new warnings. Opening the layout popup and switching between line and card views should still rebind every page's RecyclerView. Back on the web screen should still step through WebView history. The share action should still send the sharefriends text through a chooser titled with selectfriend. The action-bar switch should still show the stored setting before its listener is attached.